Network and conversion failures in the wallet repository go through an extension-style error reporter, `t.re()`. The error-reporting helper is being reworked to hang off the shared repository base class. These callbacks need to keep reporting failures through that helper so failure handling stays consistent and the code still builds.

Right now each Retrofit `onFailure` in `WalletsFragmentRepository` (wallet, PNL and wallet summary) calls `t.re()` on the Throwable. Then it calls `onResult(false, null)`, because no HTTP response exists in that path. The wallet callback also logs with `U.print` first. The reporting helper is moving to a form that takes the Throwable as an argument, probably a member reachable through `BaseRepository`. The extension call shape won't resolve anymore, so each site has to become `re(t)`. I'll leave the logging, the comment, and the `false`/`null` result exactly as they are. Only the reporting call changes.

Other repositories probably use `t.re()` too and need the same edit, so I'll search the project for remaining extension-style calls. A test should make each failure callback reach the reporter with the same Throwable and still deliver `onResult(false, null)`.